The header that identifies the app to the server builds its value by hand: the stored activation code, or the built-in resource code when none is stored. The header should carry the same activation code the rest of the app treats as current, so requests are not attributed to a different app.

Today addAppcapsuleIdToHeader reads YLDefaultManager's stored activationCode and, when it is empty, falls back to the activation_code string resource. ActivationManager already decides which code is current. It now also puts the previous code back when a new one cannot be confirmed from the server's own tab bar answer rather than from cache. So the utility keeps a second, duplicated notion of the current code that can drift from the manager's. I would rather ask ActivationManager.getInstance(context).getActivationCode() than copy its fallback logic here. Whether that getter applies the same resource fallback still needs a look.

The R and YLDefaultManager imports then go unused and can be dropped. The empty-code guard stays, so no header is added when there is no code. A test should pin down that the header value equals whatever ActivationManager reports. That includes after a failed activation restores the previous code, and the empty case where no header is added.